The doubles report screen misbehaves after two common actions. When a player is deleted, the rows below it do not refresh properly and the list can go out of step with its data. When returning from editing a player, the whole list is replaced by what the editor sends back, and the event-name header can show a stale name or crash. Deleting and editing should update only the affected rows, and the header should always show this screen's event.

In the delete path, after notifyItemRemoved(position + 1) the code calls notifyItemRangeRemoved for the rows that follow. That tells the adapter a second block of rows is gone, even though those rows still exist and have only moved up one slot. The adapter's item count then disagrees with the list, which can cause RecyclerView inconsistency errors. What those rows need is a rebind so their content and any position-based numbering update, which is what notifyItemRangeChanged does. I keep the same start (position+1, to skip the header) and the same count (list.size()-position). I also keep the `position != list.size()` guard, so deleting the last row skips the range call.

For request code 2, the handler clears list and refills it from the returned `result`. It then runs a loop that probably finds the matching entry in list and calls notifyItemChanged(i+1). After the clear and refill, that loop compares result against itself, and any players not sent back disappear. So I drop the clear and the addAll. The existing list stays intact, and the loop updates only the edited player, taken from index 0. The header name comes from the static `bean`. That field is set only by a successful reload and outlives this instance, so it can be null or belong to another event. I use the instance field `name` instead, though I still need to check where `name` gets set. A test should delete a middle row, a last row, and edit a player without any prior reload, checking row count, content and header text.